Chart code reads a series' type in several different ways: getChartType, getChartTypeInfo, getSeriesChartType and getItemType. As a result, the axis/style settings, line dialogs, text-item lists and mixed-row checks can disagree about what type a series is. All of them should see one consistent effective type so that behaviour matches across the UI.

In ElementStyle, the mode-switch code takes colorType from CommonKit.getChartType for highWord and passes it to ChartHelper.applyAxes. The group loop then reads each group's first member with the same call and shifts it right by 16 to decide vaType; type 3 gives vaType 1. Other places ask the same question through getChartTypeInfo, getSeriesChartType or getItemType. Because these are separate entry points, they probably don't resolve the type the same way, so an axis decision here can disagree with what the dialogs or ChartUtil's mixed-row checks conclude for the same series.

I'll route every caller through ChartUtil.getEffectiveType, which keeps the packed layout of group in the high 16 bits and subtype in the low 16 bits. That means the >> 16 and & 0xffff decoding doesn't need to change. I prefer this to patching each CommonKit variant, because one resolver can't drift. A test should check that applyAxes receives the same colorType and that vaType comes out the same as what the mixed-row checks report for the same series.